The Time core nodes, like several other core, format and regexp sources, still carry two style slips. Some Javadoc comments are squeezed onto a single line, where the rest of the codebase puts them on separate lines with the text between. And some code names jcodings encodings by their fully qualified class names inline, for example the US-ASCII and UTF-8 encoding instances, rather than importing them. This makes the sources inconsistent and harder to read. We want them brought in line with the house style, with no change in behaviour.

Today the Time nodes file has several Javadoc comments written as one-liners: the one on localTime, on the time_localtime primitive, on time_add, on time_at, on the wday core method and on time_zone. In two places it also reaches into jcodings by full package path. The local-time primitive encodes the zone name with org.jcodings.specific.USASCIIEncoding.INSTANCE. The strftime-style formatting falls back to org.jcodings.specific.UTF8Encoding.INSTANCE when the format's encoding is not ASCII-compatible. Neither class is imported, so the call sites are long and wrap awkwardly.

The need is purely about consistency. The same two patterns appear in other files I am touching in the same sweep. InterpolatedRegexpNode uses a qualified USASCIIEncoding for its empty-source fallback. StringSupport, TruffleRegexpNodes and the pack/unpack position nodes all have single-line Javadoc. Fixing only one file would leave the style split, so I am doing them together.

For the encodings, I am adding ordinary imports of USASCIIEncoding and UTF8Encoding and using the simple names. One option is to keep the qualified names and only reformat the comments. That would leave the odd lines in place, and it is exactly what an import is for. I have to check that nothing in the file already declares or imports a different USASCIIEncoding or UTF8Encoding, because that would make the simple name ambiguous. Probably nothing does, since the qualified form looks like a shortcut rather than a way around a clash. The imports belong in the jcodings group, just before the project's own imports, following the ordering used elsewhere.

For the comments, each one-liner becomes the opening marker on its own line, the text on a line starting with an asterisk, and the closing marker on its own line. I keep the wording exactly as it is. That includes the {@code} fragment in InterpolatedRegexpNode and the escaped backslashes in TruffleRegexpNodes, which must survive unchanged so the rendered docs read the same. Comments that are already multi-line stay as they are.

No behaviour changes. The same encoding singletons are used, the same strings are encoded, and the same ternary picks between the format's encoding and UTF-8. So there is nothing new for a test to pin down. The existing Time specs should still pass, in particular those for zone names after localtime and for strftime with a non-ASCII-compatible format string, along with the regexp interpolation specs that hit the empty-source path. A clean compile is the main check that the imports resolve and clash with nothing. If the project has a style checker for Javadoc layout or unused imports, it should come out clean on these files.